The app's Robolectric tests each carry their own copy of the "start whatever activity was just launched" helper. The construction tests use one that loads the launched class by name and never checks it is the screen the test meant to open. The test stub server's data has also moved on: the rejected tab now shows a count, and saved photos come from real image files rather than a "stub photo" placeholder. I want the construction tests to follow launches into a named, expected screen and to match the current stub data, so a wrong screen or wrong saved image fails the test.

The construction test class has a private follow(from) helper. It takes the next started intent from the shadow of the given activity, resolves the class with Class.forName on the component name, and builds and sets it up. Nothing in that path compares the launched class with what the test expected. The tab test makes up for this by keeping a list of simple class names and comparing task.javaClass.simpleName at the end. The photo viewer and insurance checks just trust whatever was launched. The home test has the same kind of helper under a different name, opened(from), and its callers cast the result.

The sibling tests are being rewritten to call follow(activity, SomeActivity::class.java), and the home test's local opened and rowTexts helpers are dropped. So the shared base class probably now offers a typed follow that takes the expected class. I'll drop the private copy here and call the shared one, rather than keeping a local helper that shadows it with a different signature. Giving the expected class makes the launch check happen at the point of navigation, and it returns the right type without an unchecked cast. I should confirm that the shared version really asserts the launched component matches. Once the separate simpleName assertion goes, the tab test depends on that check.

For the tab test I'll turn screens into a list of Class objects: StayConstructionDetailsActivity, ConstructionDetailsActivity, and AuditDetailsActivity for the last three statuses. It becomes a property of the class so openTask can pass screens[status] through to follow. That needs imports for those three activities, plus MyInsuranceActivity for the "my" page and ShowPictureActivity from libbase for the photo viewer. openTask still returns the activity, but the tab test no longer needs the value, so it just calls it. After the change, Robolectric and shadowOf may no longer be used in this file. They could still be needed by pickDate or nextStarted, so I need to check before touching those imports.

The expectations have to follow the stub data. The rejected tab title now carries a count, so the expected titles become "待施工(1)", "施工中(1)", "施工审核(1)", "已完成(1)", "已驳回(1)". The role loop over "1" and "3" and the name and label pairs stay as they are.

The album assertion is the delicate part. The old check only asked whether the bytes started with "stub photo". Now the stub serves the task's photos from files, sg9004-1.jpg and sg9004-2.jpg under stubs/server/files. Position 3 in the slot is the fourth of four items; the viewer shows "4/4". I'd rather not hard-code which of the two files that item maps to, so I'll accept the saved bytes if they exactly equal either file. I'll compare with contentEquals, not a prefix check, so a truncated or re-encoded save still fails. The path is relative, so it depends on the test working directory being the project root the other stub files use. That needs checking, along with whether java.io.File is already imported.

What the tests should pin down: each tab's first task opens its own detail screen, and the wrong screen fails inside follow; a tapped photo opens the picture viewer at the right index; the insurance entry opens a screen titled 我的保险; and "save to album" writes byte-for-byte one of the served images and shows the 图片已保存到相册 toast.